The issuer-edit contract is stricter about nulls than its neighbours. The model and presenter require a non-null LifecycleProvider, and the view requires a non-null IssuerEditBean. The contracts that already accept a nullable provider pass it straight on to HttpHelper, so the issuer-edit flow cannot be wired the same way. The contract should accept both as nullable.

IssuerEditContract requires a non-null LifecycleProvider<*> in both issuerEditData on the model and issuerEditFromNet on the presenter. showIssuerEditDetail takes a non-null IssuerEditBean. Other contracts in this group, such as the PositionTop and BalanceTotalAssets models, already take a nullable provider and pass it straight to HttpHelper. The conversion from the observer's untyped result may also produce no bean. Forcing non-null here makes callers use !! or make up a value. Making the provider nullable in both places, and the bean nullable in the view, brings the contract in line with the rest.

This only changes signatures, but the issuer-edit model, presenter and any view implementing this contract must update their override signatures to match. The view implementation then has to handle a null bean rather than dereferencing it. I'll leave MyDataObsever<Any> alone, since the models moving back from Any? show that Any is the expected type. A test should check that a null bean reaches showIssuerEditDetail without a crash, and that typeSaveNext still comes back unchanged.